Callers across the app use several different names for the same cached user data: getCoinBalance, setCoinBalance, saveCoins, saveCoinBalance, coins() and others. They should all use one consistent accessor set on the storage class, so the rage-quit penalty, session rewards, ads and profile sync read and write coins the same way.

This coroutine reads the current coins through coinRepository.getCoinBalance() and writes the reduced amount with setCoinBalance(). The penalty is minOf(50, currentCoins) and the new balance is maxOf(0, currentCoins - 50). The storage class now exposes getCoins() and setCoins(), both backed by the "custom_cached_coins" preference. Other callers are being moved to those names as well: SessionResultUpdater, AdsViewModel, the reward loaders, profile fetch and game start. So I am renaming the two calls here instead of keeping aliases that would keep the naming split alive. The penalty arithmetic and the "ValbeNoPrefs" writes that PenaltySummaryLauncher reads back stay as they are.

I still need to confirm that coinRepository's type actually provides getCoins and setCoins. It may be SecureStorage itself or a wrapper. A test should check that 120 coins becomes 70 with a penalty of 50, and 30 coins becomes 0 with a penalty of 30. It should read the result back through getCoins().